The analytics requests read their server replies through an unclear helper, `e.a.a.a.b_2`, and then call another method of it in a `finally` block. Reading replies should use the project's own, readable stream reader instead, with lines joined by real newlines and the stream closed after reading.

Both request paths in Analytics open a connection and pass `con.getInputStream()` to `e.a.a.a.b_2.g` to get the reply text. Each then calls `e.a.a.a.b_2.b()` in a `finally` block. What that class and its `b()` call do is unclear. The result is only logged in `onPostExecute`, and either failure still returns an empty string. HttpFetcher already has `readStream`, which reads UTF-8 lines and always closes the stream. After a read error it returns whatever it has read so far. I'll make it public and call it from both places. I'm reusing it rather than copying its loop into Analytics. Once that's done, the `finally` calls have nothing left to clean up, so I'll remove them.

`readStream` appends `"n"` after each line instead of a newline, so I'll fix that too. Other users of `readStream` will now get real line breaks, and they still need a look. Other callers of the old helper also still need checking. A test should cover a multi-line reply: each line should end with `"\n"`. It should also check that the empty-string fallback still happens when the connection fails.